The settings hub only lists navigation and security today. It needs to list every settings area, plus a search entry. With that many entries the hub gets long, so the existing security test has to keep finding "Security and privacy" even when it sits below the visible area.

In SettingsTest, securityStoresTheArchivePasswordEncryptedAndTheBiometricDays clicks the "Security and privacy" node straight after the hub opens. That works because the hub's Column holds just two entries. The hub is being rebuilt to show a search entry followed by everything settingsEntries() returns, inside a Column that uses verticalScroll. Once many items come before it, the security entry can fall outside the viewport, and performClick on a node that isn't shown would be unreliable.

The smallest fix is to chain performScrollTo before performClick on that first node. performScrollTo works here because verticalScroll exposes scroll semantics. I leave the later clicks on "Archive password" and "OK" alone, since they are on the security screen and its dialog, not the hub. Hardcoding a scroll offset would be fragile, because entry order can change. The new SettingsScreensTest uses the same scroll-then-click pattern in its open helper. The test should still confirm that the password is stored encrypted and that the biometric days persist.